The top bar built by ComposableContentLambda still depends on its own view-model click action class and its own title lambda. The app is consolidating these small one-off UI helpers into shared, kind-switched holders, and this file has to follow so the old ones can go. Tapping the action and showing the nested action content must behave exactly as before.

Today the cached click action is a ViewModelClickAction built with the view model, kind 3 and the expanded state. It is rebuilt only when the view model instance changes or the slot is still empty (O.l_2.a), and then stored with composer.c0. In the other branch, M.w_2.b gets ImageLoaderComposables.TOP_BAR_TITLE_LAMBDA plus a nested kind 0 ComposableContentLambda. Other screens are moving onto shared holders in the same way. StoryScreen now builds an app.ui.BrowserActionTask with kind 6, and HomeScreenLambda uses ResultContent and an ImageLoaderComposables lambda.

I keep the constructor arguments and kind value the same and change only the target class. The caching condition stays as it is. Switching to BrowserActionTask (viewModel, 3, expandedState) means its kind 3 branch probably needs to do what ViewModelClickAction did, and I still have to check that. The title slot moves to IMAGE_LOADER_ERROR_LAMBDA. That name is unclear, so I need to confirm it holds the same composable. A test should show that tapping toggles the expected state and that the title still renders.